The sugar-control illness-info screen's state is locked inside the fragment. Its collected base info and its date calendars (min, max, picker and report) are private, and the view-event observer bound to the layout has no handle back to the fragment. Listener and helper code outside the fragment therefore cannot read or update that state, as sibling screens now allow. The monitoring selection also reads the flow layout's checked items without a type, so each item's value is not resolved cleanly. Both need to work so the screen builds and reports pathogens correctly.

Right now the fragment keeps `baseInfo` and the four `Calendar` fields private. `ViewEventObserver` is an empty inner class passed to `mDatabind.setIllInfo`. The rest of the project is moving to listener objects that take their host and touch its fields directly. `FamilyRemindSetActivity` hands itself to a `BloodSugarInputListener`, and the other statistics fragments expose `selectedDate` and similar fields. Those listeners probably need plain field access from outside the class, and a private Kotlin property gives them none. I'm exposing the fields with `@JvmField` rather than adding getter and setter methods because that matches the neighbouring screens. It also keeps callers uniform whether they're written in Java or Kotlin. I'm giving `ViewEventObserver` a `fragment` field for the same reason, so code that receives the observer can reach the host. The companion constant matches the default-value constants the other screens define.

One caveat is that `baseInfo` is documented as a single instance that `onCheckedChanged` and `collectBaseInfo` both mutate, and every successful collect returns that same object. Making it a public `var` means outside code could replace it. Callers should mutate it, not reassign it, and I'll check the new listeners do that.

For pathogens, `flowMonitoring.checked` isn't typed, so `.value` isn't resolved reliably. I'm switching to `getChecked<FlowMaybeReason>()`, which mirrors the `flowTreatment.getChecked<String>()` call a few lines down.

A test should pin down three things. Repeated collects return the same `baseInfo` instance. Pathogens equal the values of the checked `FlowMaybeReason` items, in their order. No selection yields an empty list.